The progress monitor frame shows the wrong percentage whenever the range does not start at zero. The bar, the "% complete" note and the time-left estimate all treat progress as if the minimum were 0. With a non-zero minimum, the bar starts part-filled, can overshoot, and the remaining-time estimate is skewed. Progress should be measured from the minimum so that the bar, percentage and estimate are correct for any min/max range.

When `_progress < _max`, the frame computes a percentage as `_progress / (_max - _min) * 100`. It uses the same expression for `_progressBar.setValue` and in the `setNote1` text in `updateNote`. The denominator is the width of the range, but the numerator is the raw progress rather than the distance travelled from `_min`. The comment's example has `_min` 0, so it gives the right answer only because of that. Any non-zero minimum inflates the result. In `updateNote`, `msPerUnitProgress` divides elapsed time by raw `_progress`. That treats units below `_min` as work already done, so it underestimates the time per unit and the time remaining.

The fix is to use `_progress - _min` everywhere progress is turned into a fraction or a rate. That covers the local `percentage`, the bar value, the note percentage and `msPerUnitProgress`. `secondsRemaining` already uses `_max - _progress`, which is correct and stays as is. I could compute the fraction once and reuse it. But the bar update and `updateNote` each do their own computation today, so I will fix each in place to keep the change small.

One edge case is `_progress == _min`, where the new rate divides by zero. At the call site I'm changing, `updateNote` only runs once `percentage` exceeds `MINIMUM_PROGRESS_FOR_TIME_REMAINING`, so progress is above the minimum there. Any other callers of `updateNote` still need a look. A test should use a non-zero minimum, such as min 100, max 300 and progress 150. It should check that the bar and the note read 25%, that progress at `_min` reads 0%, and that the remaining-time estimate scales with `_progress - _min`.